In the live show bottom broadcast bar, when the item being shown is one that should be skipped (a type 305 item whose message type isn't 1, or a type 307 super reward), the whole bar hides and stops. Other queued broadcasts then wait until a new one arrives. Those skipped items should simply be passed over and the queue should keep playing. Separately, after the view is re-attached, the marquee should resume a pending broadcast cycle.

Right now, when the current item is a 305 whose message type isn't 1, or a 307 where smmsg.isSuper() is non-zero, the code sets isShowing to false, stops the marquee, sets the layout INVISIBLE and returns. Any items still in the queue are stranded until the next enqueue restarts the cycle. The existing comment admits this. The cleaner fix is to call showNextBroadcast() in both skip branches. It already advances through the queue, and the new comment states that with nothing left it hides the layout, so I don't have to repeat the hide logic here. I'll still check that skipping several items in a row recurses harmlessly and can't loop forever.

In onAttachedToWindow I also re-register broadcastView.setOnMargueeListener(this). If isShowing is true but broadcastView.idle says nothing is scrolling, I call refreshBroadcast() so a cycle cut off by detaching picks up again. The listener is probably cleared on detach, but that still needs a look. Tests should queue a skippable item followed by a normal one and check that the normal one displays. They should check that the bar hides when only skippable items remain. And they should check that re-attaching while isShowing and idle starts the broadcast again.